The app still reaches the home SDK through the old `com.tuya.smart.home.sdk.TuyaHomeSdk` entry point. The SDK entry class now lives at `com.calverex.smart.home.sdk.ThingHomeSdk`, and the same holds for `DeviceBean` and other SDK beans under `com.calverex.smart`. Code that still references the old names will not build against the updated SDK. ModeDeviceListViewModel in the protection module, and the camera, scene, device-config and control screens that look up devices, should use the new SDK names. Device lookup, grouping by parent, and ordering by display order must behave exactly as they do today.

In ModeDeviceListViewModel, every device lookup goes through `TuyaHomeSdk.getDataInstance().getDeviceBean(...)`. There are four call sites. The grouping loop keys each element by its parent id, falling back to its own devId, and uses a null key when the SDK has no bean. The second loop fetches a `dvBean` per group key and drops the group when that bean is null. The comparator compares `displayOrder` for two `ModeSettingDeviceBean`s via `ide.a`. The SDK entry class has moved to `com.calverex.smart.home.sdk.ThingHomeSdk`, so the old import breaks the build.

I'm doing this as a straight rename: swap the import and the four `TuyaHomeSdk` references for `ThingHomeSdk`, and touch nothing else. I could wrap the SDK access in a local helper so future renames stay in one place. That would add indirection across many files, though, and the other call sites already call the SDK directly, so a uniform rename keeps the code consistent. In this file `getDeviceBean` is still called on the result of `getDataInstance()`, and the results are still handled as nullable (`?.getParentId()`, `?.displayOrder`, the null `dvBean` check). The same null handling should carry over, assuming the new API keeps nullable returns. That nullability needs a quick check against the new SDK.

The other places that call `TuyaHomeSdk.getDataInstance().getDeviceBean` need the same rename. That covers the camera view manager, the camera base list activity, the gateway sub-device activity, the scene adapters and the panel switch activity. Some of those files also import `DeviceBean`, `SceneCondition`, `SchemaBean`, `ProductBean` or `MenuSwitchBean`, which move to the new package too. A test should pin down that grouping by parent id is unchanged, that groups with no resolvable bean are still dropped, and that devices still sort by display order.